The profile screen loads the user's picture from a hard-coded server address. Other screens repeat the same literal, and they do not all agree on the host. Image URLs should come from one shared place so a server move means a single edit. Separately, tapping the birth date field on the profile does nothing, and it should open the birth date picker.

Today ProfileActivity builds the Glide URL for the circular profile image by concatenating a literal image-endpoint string with currentUser.image. The same literal appears in MainActivity and MapFragment, and the payment and booking endpoints are hard-coded too. OrderRecycler's copy even points at a different host, which shows how these copies drift apart. I'll switch to the application's shared Constant class and use Constant.IMAGE + currentUser.image, adding the import. The other screens move the same way, which keeps every image load consistent. I won't build a per-class static field, since that would just recreate the duplication. I assume Constant.IMAGE ends with the query prefix, so the concatenation stays the same.

The birthDate click listener in the editable branch has an empty onClick. I'll have it call handleBirthDatePicker(). I should check that this method exists and shows the WheelPicker dialog. A test should check that the loaded URL equals Constant.IMAGE plus the image value, and that tapping birthDate opens the picker only in the branch that sets the listener.